Robolectric UI tests that open the home dashboard each have to mark the device as online by hand, or the app treats itself as offline. The check-in flow test, the in-app browser test, the home dashboard tests and the booking test all do this separately. The test host should start as an online device by default, so tests stop repeating the setup.

In this check-in flow test, passengerSelection starts by fetching the ConnectivityManager from host.app. It creates a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and sets it on the active network, then opens home. The same four statements appear inline in EyWebViewActivityTest and in an online(host) helper in HomeFragmentTest. The booking test calls an online function imported from the search package. The cause is that Robolectric's default network reports no capabilities, so the app takes itself for offline. A real device on a network reports internet. I'm moving that setup into StartHost's construction, next to ShadowChoreographer.setPaused(true), so every host begins online. Then the copies go away, along with their imports, including shadowOf in this file.

The search package's online helper probably has no callers left once the booking test drops it, so it needs a look. A test that wants an offline device could still override the capabilities after the host is built. The existing tests should pin it down: passengerSelection has to reach the web check-in, and HomeFragmentTest has to show the banners, both with no per-test online step.